ImagesFragment looks up cached bitmaps by passing raw numbers (1 and 0) as the quality argument to BitmapHelper.getKeyImage. Readers cannot tell which size each number means. The lookups should say plainly whether they want the detail image or the thumbnail, and behave exactly as they do now.

Right now the fragment first asks BitmapCache for the key built from quality 1 and mFilePath. On a miss it checks whether the file exists. If it doesn't, it rebuilds the key with quality 0, hoping for a cached low-resolution bitmap. Failing that, it loads the thumbnail from mThumbnail while the full image downloads. The numbers 1 and 0 only carry their meaning through the comments around them. BitmapHelper.DETAIL and BitmapHelper.THUMBNAIL name the two levels, so I'll pass those and reword the comments to match.

This only holds if DETAIL equals 1 and THUMBNAIL equals 0. Otherwise the keys change, the fragment stops finding bitmaps cached by other callers, and it falls through to disk or the network. I need to confirm those values in BitmapHelper. I also need to find other callers of getKeyImage that still pass literals, because a mismatch there would split the cache. A test should check that getKeyImage(DETAIL, path) equals getKeyImage(1, path), and the same for THUMBNAIL and 0.